The shared animation utilities depend on an unclearly named helper from an unrelated billing package for plain linear interpolation, and on a custom timing-curve class built from bare numeric arguments. Animation code should not hinge on billing internals. The shared curves and lerp should rely only on standard, well-understood Android interpolation behaviour, and should keep working for every caller.

Today `AnimUtils.lerp(f, f2, f3)` hands its arguments to `H0_2.k(f2, f, f3, f)`, a helper from a play_billing package whose meaning is unclear from its name. The three shared curves are `TimingCurve` instances made from `1`, `0` and `TimingCurve.STANDARD`, and nothing at the call site says what those arguments mean. I want to drop both dependencies. For `lerp` I will write the arithmetic inline: start value `f`, end value `f2`, fraction `f3`, giving `f + f3 * (f2 - f)`. This is probably what the helper computed, but I should confirm. A test should pin it down: fraction 0 returns `f`, fraction 1 returns `f2`, 0.5 returns the midpoint, and a fraction outside 0 to 1 extrapolates instead of clamping.

For the curves, the androidx interpolator library already has standard material curves, so I will use those and not keep a custom class with numeric modes. I keep the field names `easeInCurve`, `easeOutCurve` and `standardCurve` so callers still compile by name. Their declared types change, though. Any caller that stores these fields as `TimingCurve`, or calls a `TimingCurve`-specific method on them, will need updating, and I still need to check for such callers. I also need the androidx interpolator dependency declared in the build. Each curve should be tested to return 0 at input 0 and 1 at input 1.